The picture grids in the "my likes" list, the location list and the recommend feed draw every cell as a square. This happens even when the first attached file has known dimensions, so portrait and landscape photos get the wrong shape. Each cell should keep the real aspect ratio of its first file when that file's size is known. The grids should then show pictures the way they were taken.

In MyLikeListAdapter the height comes from mItemWidth divided by the first file's height and then multiplied by that same height. The two cancel, so mItemHeight always equals mItemWidth and the cell is square. The guard checks getHeight() > 0 because height was the divisor. The real ratio needs the division to use the width: mItemWidth / width * height. With that, a 1080x1920 file in a 495-wide cell gets a height of 880. The guard also has to move to getWidth() > 0, because width becomes the divisor. The fallback branch that uses ScreenUtil.dip2px(Height) still cancels and gives a square. I leave it alone and only correct its comment.

LocatoinListAdapter and RecommendListAdapter have the same cancelling expression and the same height guard, so they need the same change. Their comments need updating too. A test should post a 40x30 PNG, open the recommend feed and find that row's iv_img. It should assert that the height is about width * 30 / 40, within rounding. The test helper postPicture probably needs its signature extended, and its other callers updated so they keep compiling.